The binding classes set TextView text through an internal helper named getTappableElementInsets.RemoteActionCompatParcelizer. Its name says nothing about what it does. Bindings should instead use the standard data-binding text adapter, so the behaviour is recognisable and matches the library's own text-setting semantics. This includes the status name text in this binding.

Today the status branch here sets the visibility of the retry button, the gif view and the status view. It then hands nameView and statusMessage to getTappableElementInsets.RemoteActionCompatParcelizer. That is probably an in-house copy of the data-binding setText adapter, but its name is unclear, and keeping a private copy means its behaviour can drift from the library's. The library's TextViewBindingAdapter.setText skips the update when the new text equals the old one. I'm assuming the helper does the same but should confirm. I'll call the library adapter directly and import it. Everything else in the dirty-flag block stays as it is.

The same replacement applies in the other bindings. In the one with a two-way editText, the watcher becomes an InverseBindingListener and is wired through setTextWatcher. A null statusMessage should still clear nameView. Once no callers remain, the helper can probably go, but that needs a check. A test should bind a status message, rebind null, and assert that nameView's text and visibility follow.